Several pieces of behaviour in the add-tracks-on-watch screen live only inside anonymous lambdas: building the device manager and the finished-broadcast receiver, rebuilding the menu on selection changes, keeping the selection in step with the watch's tracks, switching nav hosts on tab selection, and closing on a finished broadcast. The classes that supply these values and handle these events call them by fixed names, and the tracks-on-watch screen is getting the same treatment. The screen should expose each of them as a named, statically callable entry point. What the user sees must stay exactly the same.

Right now AddTrackOnWatchActivity does all of this inline. The deviceManager lazy calls DeviceManager.getInstance(applicationContext). The finishedReceiver lazy builds a FinishedReceiver. The selectedIds observer calls invalidateOptionsMenu(). The tracks observer maps each track to its id, uses an empty list when the list is null, and passes the result to selectAllViewModel.validate. The doOnTabSelected callback calls select(it), and the finished listener calls finish(). None of these bodies has a name, so nothing outside the lambda can call it.

The supplier and function classes expect named static entry points. Because they call those names directly, the names and signatures have to match what they call. I am moving each body into the companion object as a @JvmStatic function: createDeviceManager, createFinishedReceiver, onSelectedIdsChanged, validateSelectedTracks, selectNavHost and finishActivity. Each one that acts on the screen takes the activity as an explicit parameter. The event handlers return Any and give back Unit, which is the shape those callers probably expect. I could have made these private member functions, but member functions are not statically callable. The companion keeps them on the class while still letting them reach the private selectAllViewModel and the activity's select method. The sibling TracksOnWatchActivity is getting the same pattern at the same time, with createDeviceManager, createFinishedReceiver, a tab handler, a close handler and an insets handler. Keeping the two screens parallel keeps the convention easy to follow.

The call sites stay short one-line lambdas that forward to these functions. The delegates keep LazyThreadSafetyMode.NONE. Inside the tab layout's configuration block, `this` is not the activity, so that call has to pass this@AddTrackOnWatchActivity explicitly. Passing the wrong receiver there would be an easy mistake to make. createDeviceManager has to read activity.applicationContext, not the activity itself, so DeviceManager still gets the application context. The comments that explain the selection-driven menu rebuild and the finish-on-broadcast behaviour are copied onto the functions, so the intent stays documented.

On edge cases, validateSelectedTracks takes List<*>? rather than a typed list. That means each element is cast to WatchTrackDetail before its id is read. If anything other than WatchTrackDetail ever reaches it, the cast throws rather than the code failing to compile. I should check that the tracks() LiveData only carries that type. A null list still becomes an empty list, so validate is always called. onSelectedIdsChanged declares LongArray? for the ids. I need to confirm that matches the element type of selectedIds, or the observer lambda will not type-check. The nullable parameter does no harm, since the argument is ignored.

Beyond this file, the supplier and function classes that call these names need to agree on the parameter lists and the Any return. Those need a look to confirm that they pass the activity as the first argument where one is expected.

Tests should pin down that nothing changed in behaviour. A change in selectedIds should trigger invalidateOptionsMenu. A null track list should lead to validate being called with an empty list, and a non-null list should pass exactly the track ids in order. Selecting a tab should call select with that nav host id. A finished broadcast should finish the activity. The deviceManager lazy should yield the instance that DeviceManager.getInstance gives for the application context, and it should be created only once.